StudentTimerWindow refers to its reactive types through short, unclear names: b_2 for the disposable container, r for the observable, and h.a.a.b.b_2.a() for the scheduler. Its calls use equally bare methods such as b(...). This makes the countdown logic hard to read, review or change. It also hides what the code relies on. The window should use the standard RxJava and RxAndroid types and method names, with no change to behaviour. The same clean-up applies to the other classes that reference these names.

Today the window keeps a b_2 container and adds two subscriptions to it through b(...). The first is r.interval(1L, 1L, TimeUnit.SECONDS), observed on h.a.a.b.b_2.a(). It decrements remainSeconds while it is above zero and then does nothing further. The second listens to getObservableOfTimerStart and resets timeDuration and remainSeconds. onDestroy disposes the container when it is non-null. From how these calls are used, b_2 is a CompositeDisposable, b is its add, r is Observable, and h.a.a.b.b_2.a() is the Android main-thread scheduler. I map each one to the real API: CompositeDisposable.add, Observable.interval and AndroidSchedulers.mainThread(). The imports change with them, and so do the field type and the local in onDestroy.

I am renaming rather than restructuring. Restarting the interval on a timer reset, or stopping it at zero, would change behaviour, and this work should leave the logic alone. So the countdown keeps its existing rules. The interval keeps firing after zero. showViewState stays tied to remainSeconds != 60L. A reset does not restart the interval, so the first tick after a reset can come in under a second.

The same mapping has to be applied consistently elsewhere. In BaseLayer, compositeDisposable.a() is called when the room is not in class. It has to become clear(), not dispose(), because the container is reused afterwards. In StatusBarPresenter, the bare a/b calls become observeOn, throttleFirst, filter and subscribe, with Consumer and Predicate casts. In CourseApi, the endpoint annotations become GET, POST, FormUrlEncoded, Field, Path and Query. Getting one mapping wrong there, such as Path versus Query, would silently change requests. Other callers probably still need a look. A test should confirm the countdown still works. It should decrement once per tick, stop at zero, reset both values on a timer-start event, and stop emitting once onDestroy disposes the container.